The two cell-margin setters on the ST_ArrayAdapter class take parameters named t, sr, s and b. The second and third names suggest the wrong sides, so a comment is needed to explain the real order, and callers can easily pass start and end swapped. The parameters should be renamed so the signatures read as top, start, end, bottom on their own. Behaviour stays unchanged.

Right now setCellMargin assigns t to topMargin, sr to startMargin, s to endMargin and b to bottomMargin. An inline comment warns that the order is top, start, end, bottom "despite the names." setCellMarginById uses the same names and the same mapping, but each argument there is a dimension resource id. It resolves each one to pixels through ST_ResManager.res.getDimensionPixelSize. The assignments are already correct. The trouble is that the signatures mislead, and an IDE parameter hint would show "sr, s", which nudges callers toward swapping start and end.

I'm going to rename the parameters to top, start, end, bottom in both methods and drop the apology comment, because the names now say it. I'm keeping the comment in the ById variant that says each argument is a resource id. I'm not reordering parameters or adding new overloads, because that would silently change the meaning of existing call sites. Java parameter names don't affect callers, so no other code has to change. The mapping to topMargin, startMargin, endMargin and bottomMargin stays exactly the same. A test could set four distinct values and check that each field receives the matching one, which locks the order in place.